The route-update handler in TaskDispatcher still reads the raw mutable route state: host name, round, ttl and hop list. The traceroute producer now emits read-only per-round summaries instead. The handler must consume those summaries so that route updates keep finding and logging the hop at the current ttl.

Right now the lambda casts its first argument to RouteState and reads its public fields directly: hostName, round, ttl and an ArrayList of hops. It resets longHolder.value to 1000 on every update. It then scans the hops for the first HopInfo whose ttl equals the current ttl and logs that hop, or null when none matches. The upstream emitter probably now sends a summary object for each round instead of the live state, so the cast no longer fits that type. The fix is to take the round summary and read it through its accessors. These are the target name, the round, the last probed ttl and the hop list. The hop list is typed as a List rather than an ArrayList, because the summary should not expose a mutable concrete list.

The loop itself stays the same. It still indexes over hops.size(), breaks on the first match and falls back to null. Only the element cast changes to HopSummary, and the ttl comparison now goes through getTtl(). The ttl the loop compares against is now the last probed ttl, not the state's current ttl. I should probably confirm that this means the same thing for a round in progress. Any other place that still casts to RouteState or HopInfo needs a check too. A test should feed in a summary whose hops contain a matching ttl and check that this hop is logged. It should also feed in one with no match and check that null is logged, and confirm that longHolder resets to 1000.